Across the app's activities, views are looked up with explicit casts such as (EditText)findViewById(...), which are redundant on current SDKs and trigger lint/IDE warnings. Please clean these up so view binding reads uniformly without casts, with no behavior change.

In the signature screen's onCreate, edit_signature, iv_clean and btn_commit are assigned from findViewById with explicit (EditText), (ImageView) and (Button) casts. Since findViewById is generic in the compile SDK we probably target, the return type is inferred from the field's declared type, so the casts are noise and show up as redundant-cast warnings. The same pattern appears in the name, like, workplace, sex, feedback, invoice and forget-password screens, so this is a sweep across activities, not a single fix.

I'll just drop the casts and leave the fields' declared types alone. That keeps the runtime check identical: a wrong view type still fails with ClassCastException at the assignment. It's worth confirming compileSdk is 26 or newer, or the cast-free form won't compile. Nothing else in onCreate changes, including the click listeners and prefill. A build plus a launch of each screen is enough to verify.